The deeplink tab hosts that `HomeFragment` accepts are kept as a hand-written copy of the keys and aliases defined in `HomeTab`. The two lists can drift apart, so a new or renamed alias would silently stop routing. The accepted set should come straight from `HomeTab`, in bar order.

Today `HomeTab.tabKey` and `HomeTab.tabAliases` are private static. They map a tab kind to its key and to its extra deeplink hosts. Kinds 1 to 4 have fixed entries, and any other kind, including 0, falls back to "ai_chat". `HomeFragment.tabKeys` repeats all of these strings as a literal linked set, so any change in `HomeTab` has to be copied over by hand. I could add a public list of kinds or a helper to `HomeTab`. It is less code to drop `private` so both methods become package-private, and to fill `tabKeys` from them in a static block. That block walks the kinds in the bar's order, 4, 0, 1, 3, 2. This only works if `HomeFragment` and `HomeTab` share a package, which I still need to confirm.

Kind 0 deliberately goes through the default branch. That yields "ai_chat" and whatever aliases the default branch of `tabAliases` returns, which the doc comment says matches the `tabKey` fallback. `tabAliases` returns a raw `Set`, so the `addAll` call on `tabKeys` relies on unchecked typing. Because `tabKeys` is a `LinkedHashSet`, duplicates collapse and insertion order is kept. A test should pin `tabKeys` to exactly the previous fourteen strings, in the same order, so that the kind ordering provably still matches the bar.